The screen for updating the payment QR code is hard to read and maintain. It reaches layouts, views and drawables through a separate resource-holder class instead of the standard generated resource class that Android projects normally use. Its QR upload call is written against an HTTP API whose class and method names are single letters, so nobody can tell what each call does. Other activities are moving to the standard resource access, and this screen should match them. It should keep working exactly as it does now: upload the picked image, update the stored QR code, and show the same messages.

Right now the activity gets every resource through AppResources. The layout comes from AppResources.LayoutRes.activity_updateqr. The views come from AppResources.IdRes entries such as update_black_iv, wx_qr_iv, update_wxqr_tv and rookie_rad. The placeholder image comes from AppResources.DrawableRes.wx_qr_test. The upload after picking an image goes through a chain of calls on a_2, with a request listener of type c whose overrides are b and c, and a response type d. Only the toast text and what each method does show that b is the failure path and c is the success path, and that response.a() returns the response body string. The names themselves say nothing.

The need is mostly readability and consistency. RookieActivity, MyActivity and MainActivity are moving to com.dorvodex.R in the same change, with R.id, R.layout, R.drawable and R.anim. This activity has to follow, or it will be the odd one out and will still depend on AppResources. If AppResources goes away later, this screen will break. For the network call, I'll write it against the OkGo API, which names what each step does. OkGo.<String>post(url) starts the request, tag(this) ties it to the activity, params(...) adds the userid, the qrcode File and the sign value, and execute(new StringCallback()) runs it, with onError and onSuccess taking Response<String>. The success handler reads response.body(), where it used to read response.a().

I thought about keeping the existing call and only adding comments. That would still leave a callback whose meaning rests on method names like b and c, which is fragile. I also thought about a small wrapper class for uploads. But the other activities use the framework-style names directly, so adding a new layer here would be inconsistent for a single call site. A straight mapping to the readable API keeps the behaviour identical and keeps the change reviewable.

The behaviour has to survive unchanged. The URL, the three parameters and their order, and the signing through ParamSigner with only userid added all stay as they are. The error path still calls super.onError, shows "更新收款码失败！" and dismisses progressDialog. The success path still stores the returned string with setWxQrcode and reloads it into the image with Glide, using the picked bitmap as a placeholder. One point needs care. The old code passed the File through the same a(...) overload as the strings, so I have to make sure params(String, File) sends it as a multipart file and not as text. The tag(this) call should probably still allow requests to be cancelled by tag when the activity is torn down; whether anything cancels them today still needs a look.

The Glide chains still use calls like .a(...) and .d(). Those are outside this change, apart from the drawable argument moving to R.drawable.wx_qr_test, and they probably deserve their own look. I also need to check that R actually contains update_black_iv, wx_qr_iv, update_wxqr_tv, rookie_rad, activity_updateqr and wx_qr_test under those names, and that the OkGo dependency is in the build. The onClick branches compare v.getId() against these ids, so a missing or renamed id would quietly stop a click from working.

A test should open the screen and confirm the back arrow finishes the activity, the update text opens the image picker, and the rookie radio opens RookieActivity. With the network faked, a successful upload should leave UserInfo holding the body string and dismiss the dialog. A failed upload should show the failure toast and also dismiss the dialog.